When the subjective test result page is re-created, for example on a screen rotation, the system rebuilds the result fragment with no listener or model. The page then fails instead of showing the server's result. After re-creation it should still open on the result tab with the same marks and remarks.

TestSubjectiveResultFragment gets its listener and model only through the two-argument constructor. When the system re-creates it, it uses the no-argument constructor, which leaves both null. onResume, W1 and the solution-video check in onCreateView dereference them, so a rotation breaks the page. The fragment's state is probably not saved anywhere else. The host already holds both: TestSubjectiveActivity is the listener it handed in, and its test field is the model. So in onCreateView, once activity is set, I fall back to the activity and activity.test when listener is null. This runs before the model.getSolutionsVideo() read. I could change how the fragment is built, but that touches every creation site, while this fallback sits where the fragment already casts its host.

The constructor doc comment needs updating, along with the note at the video link. In QuizAndSeriesRoutesTest, the test recreates the activity from an attempt. It checks that viewPager is still on item 2 and that the result shows "42", "3" and "Well argued", the same as before re-creation.